When a port's sFlow receiver is removed, the empty receiver address is written differently depending on the device's agent-address MIB type. For type 4 it goes in without the explicit typed wrapper that the other types get. Removal should send the address with the device's MIB type in every case, consistent with setup, so devices receive a correctly typed value.

Today, while removing the receiver, the handler zeroes the .4.1.4 column for the interface, then fetches getAgentAddrMibType() from the parent TdcSFlowConfigDpm.Device. For any type other than 4 it wraps EMPTY_RCVR_ADDR in an AsnObj of that type. For type 4 it passes the raw EMPTY_RCVR_ADDR to addVB and leaves the PDU layer to infer the encoding. That branch is what makes removal behave unlike setup. The comment says the address should follow the device's MIB type "as in the setup", and the special case undercuts that.

Type 4 is the OCTET STRING tag, so wrapping it explicitly in AsnObj(4, ...) is valid. I'll drop the conditional and always build the typed AsnObj, which gives one path for every device type. I'm not keeping the raw overload for type 4, because whatever addVB infers from a bare byte array probably isn't guaranteed to be OCTET STRING. I'll also update the comment to note that 4 is OCTET STRING. A test should check that the varbind for the .4.1.9 column carries the device's MIB type, including type 4, and the empty address bytes.